Membership check-in subscriptions are added to the presenter's subscriptions through a cast to an unclear type, `p5.b_2`, and a call to its method `a`. Nobody can easily tell what this does. The code should say plainly that the disposable goes into an RxJava composite, so that readers and maintainers know how subscriptions are tracked and cleared.

In the check-in branch of `MembershipCallback`, the code subscribes to `onTerminate` with the success and error `CallbackAdapter`s. It then casts `presenter.subscriptions` to `p5.b_2` and calls `a(disposable)` on it. From context this is adding the disposable to a composite, but the name hides that. `TicketFragment` has the same pattern: it uses `a` to add and `c` apparently to clear when it casts `presenter.compositeDisposable`. I want both sites to use the same vocabulary.

I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable`, cast to it, and call `add`. The behaviour should stay the same, since the cast only works if the object really is a `CompositeDisposable`. That assumption deserves a check against how the presenter creates `subscriptions`. If the object were some other type, the new cast would throw. I'd rather not drop the cast altogether unless the declared type of `subscriptions` is already `CompositeDisposable`, and that still needs a look. A test should confirm that after check-in starts, the presenter's composite holds one more disposable, and that clearing the composite disposes it.